When the app starts, no storage volume is selected. Anything that reads the current storage before the user visits the storage screen finds nothing there. The tests have to fake a draft storage by hand. The app should default to the first available storage volume at launch, so drafts work right away.

Right now DrawApplication's onCreate registers ActivityTracker2 and sets up the image view config, but it never touches AppState2.items or AppState2.currentItem. Those are probably filled only when the storage screen runs. Until then, painting code that reads the current item probably gets null. PaintActivityTest and PaintViewTest work around this by building a DeviceUtils.StorageInfo with the description "internal" themselves. That hides the real startup gap.

I'll fill AppState2.items from DeviceUtils.getStorageVolumes(this).getVolumes() in onCreate and select the first entry, right after the tracker registration. Doing it at application startup, rather than lazily in each consumer, gives every screen the same default. Index 0 assumes the list is never empty and that the first volume is the internal one. That still needs a look in getStorageVolumes. Once this lands, the manual StorageInfo setup in both test setUp methods comes out. The tests should then confirm that currentItem is non-null after app init and equals the first volume.